The PlayActivity tests stop short of what a user actually experiences. The resume test seeds a watch record and opens the player directly, so it never goes through the history screen, and the record it saves has no detail url. It also only reads a private start-position field instead of checking that playback really begins at the saved time. The details test never confirms that the playlist is served through the app's local caching proxy. I want tests that start from a tap on a history row, check that the video is playing, and check which url the player was handed.

Right now `open()` in PlayActivityTest waits for the details JSON, posts it as a sticky EventBus event, builds a PlayActivity with Robolectric, and waits until `DetailsViewModel.playUrl` is set. The resume test saves a DBRecordEntity with a title, config name, source name, series name and a `seriesTime` of 42_000, then calls `open()` and polls the private `mCurrentPosition` field on BaseVideoView until it reads 42_000. That tells me the view was given a start position. It does not tell me the player ever played from there. It also skips RecordActivity, which is where a user actually starts a resume. The saved record also has no `url`, so a real tap from history would have no detail page to load.

The details test checks episode names and that `playUrl` ends in `/1/index.m3u8`. It never looks at what the video view receives. The app is supposed to route playback through LocalProxyServer so segments get cached. A regression that hands the raw remote url to the player would pass every check we have today.

My plan is to split `open()`. The first part fetches and posts the details JSON. The second part is a new `player()` helper that builds PlayActivity and waits for a play url. `open()` ends by calling `player()`. With that split, the resume test can skip the JSON step and get its PlayActivity from a real navigation instead. The test saves the record, this time with `url = "/detail/dk3.html"`. It then sets up RecordActivity, waits for the `rv_record` RecyclerView to bind position 0, and clicks the row's `ll_record` view. Next it waits until `shadowOf(records).peekNextStartedActivity()` is non-null and asserts that the started component is PlayActivity. After that it calls `player()`. I am assuming Robolectric does not launch the started intent on its own, and that whatever RecordActivity hands to PlayActivity (probably a sticky event or the saved record) is in place by the time the player builds. Running the test will show whether that holds.

Rather than reading `mCurrentPosition`, I will wait until `video.currentPlayState == 3`, which I take to be the playing state in this player library. Then I assert `video.currentPosition >= 42_000`. I use >= and not equality because playback may already have moved a little past the seek point when the check runs. For the proxy, I add `playedUrl`, which reads the private `mUrl` field on BaseVideoView through reflection. The details test waits for the playing state and asserts that this url starts with `http://127.0.0.1:${LocalProxyServer.port}/`. Reading the port at assert time means the test does not depend on a fixed number. Reflection is brittle, but as far as I can tell the view exposes no public getter for the url. I still need to confirm that.

The old `startPosition` helper and its reflection on `mCurrentPosition` are no longer needed, so I remove them. I rename the resume test to say it goes through a tap, which makes its scope clear.

There are risks I need to watch. If the play state never reaches 3 under Robolectric, both tests will hang until `waitFor` times out. The proxy assertion also assumes LocalProxyServer is already started and its port is set when playback begins. Together the tests should lock down three things: a tap on a history row opens PlayActivity with the saved source and episode (`/2/3/index.m3u8`), playback actually runs from at least the saved time, and the player always gets the local proxy url, not the remote one.